On the medication step of the first-visit flow, the test clicks "yes" but never checks what the chosen answer looks like. A chosen row whose colour matches its white label, or that looks the same as the unchosen "no" row, would go unnoticed. The flow test should check that the chosen answer stands out from the other answer and that its words stay readable on it.

The walk-through test in FSPActivityTest moves through the steps and, at ChooseMedicationFragment, clicks choose_medication_btn_yes, types a medication and presses next. Nothing checks how the rows are drawn. The row backgrounds are probably state-list drawables whose entries are GradientDrawables, so the colour the user actually sees is the current state's entry. That means reading row.getBackground().getCurrent() and taking its colour's default value after the click. I am adding a small helper, fill, for this. The cast to GradientDrawable assumes every state entry is a shape drawable, so the layout's selector resources still need a look to confirm that.

Right after the yes click I grab the fragment's view and check two things. The yes row's fill must differ from the current text colour of tv_medication_yes, which is white when chosen. The no row's fill must differ from the yes row's fill, so a chosen answer is visibly apart from the one not chosen. I use assertNotEquals, not a fixed colour value, so the test keeps passing if the palette is retuned, as long as the contrast holds. The check sits before the typing step, so it sees the state the click produces. No production code changes.